The job-68 test for the BCH claims screen does not match what the screen is for. Today the manager picks themself with the self radio, files their own claim, and checks that its summary opens. A branch head reviews claims that reportees have filed, so the test should instead pick a reportee, open that reportee's existing claim, and confirm that the all-claims summary opens with the right claim date. This way the job follows the real manager flow and not a self-review shortcut.

Right now bchOpensClaimOfPickedUser sets up the manager, files a claim dated 2026-12-02 through the fileClaim helper, and clicks selfRadio on ShowClaimToBch. It then taps row 0 of search_recycler_view and checks that the claim list has one item and that FileClaimSummaryActivity starts with allClaim true. It also checks that the first conveyance model's date is 02-12-2026. That covers the BCH screen only for the manager's own claims. The job is about reviewing a reportee's claim, so the test needs different setup.

I'll replace the filing step with EState.sync(), so the reportee list and the reportee's claim come from the backend's seeded data. Then I click the reportee radio and assert that the user list holds exactly 2 entries. The row order is not something I want to rely on, so I measure and lay out the RecyclerView, read partnerNameTxt in the first child, and choose the row whose text contains "FU002". That looks like the same reportee the attendance jobs pick by user code.

The expected claim date is no longer a fixed literal. The seeded claim is probably dated relative to today, three days back, so I compute LocalDate.now().minusDays(3) in dd-MM-yyyy format. I still need to check that the backend seeds it that way. The assertions on the one-item claim list, the summary class and the allClaim extra stay as they are. I'm renaming the test to bchOpensClaimOfPickedReportee. Together these checks pin down that picking FU002 shows only that reportee's claim and opens it in the all-claims summary.